The Favorite model has its own creator class, IndexedCreator, which repeats the same kind-switch pattern that ParcelCreator already uses for the app's other parcelable models. Favorite's create and array logic should sit alongside the others in ParcelCreator, so there is one place to maintain. Anything that currently refers to IndexedCreator must keep working.

ParcelCreator switches on kind to build models from a Parcel: 2, 14, 18 and 28 each have a case in both createFromParcel and newArray, and anything else falls to the default branch. IndexedCreator handles only kind 19. It reads an int and then a string into a new Favorite, and throws IllegalStateException for any other kind. That is duplicated structure for one model. I'll add case 19 to both switches in ParcelCreator, using the same read order (readInt, then readString), and add 19 to the class doc.

Favorite probably refers to IndexedCreator by name, so I don't want to delete that class. Instead I'll make ParcelCreator non-final and turn IndexedCreator into a thin subclass that only passes kind to super. That keeps every existing reference valid without touching Favorite. Behaviour for kinds other than 19 now depends on ParcelCreator's default branch rather than IndexedCreator's own exception, and that is worth checking. A test should write a Favorite to a Parcel, read it back through IndexedCreator(19), and check both fields. It should also check that newArray(n) returns a Favorite[] of length n.